The screen for editing a product's detail images loses the user's work whenever the system recreates it, for example on rotation or after being killed in the background. Deleted images come back, the pending deletion list is emptied, the unsaved-changes flag resets, and the pager jumps away from the current image. Edits made on this screen should survive recreation so that returning to the previous screen reports the right changes.

Right now onCreate builds `Urls` and `deteleUrls` fresh, apparently from what the caller passes in, then sets up the pager adapter and moves to `pagerPosition`. A `STATE_POSITION` key exists, but the activity never stores anything when it is destroyed. That means any removal the user made, and the `isChanged` flag that tells us whether to report back, is lost on recreation. The fix is to override onSaveInstanceState and write the current page, both lists and the flag. In onCreate, after the default setup and before the adapter is created, I restore them from the bundle if one is present, so the adapter shows the edited list and not the original.

Both lists go through putParcelableArrayList. This only works if their element type implements Parcelable, so I need to check that type. The position is read from `previewViewPager.getCurrentItem()`. I still need to look at how onCreate reads `STATE_POSITION` into `pagerPosition`, and whether that happens before setCurrentItem. A test should delete an image, rotate the device, and then check the remaining images, the "n/total" counter, the current page, and that the caller still gets the deletions.